On a dedicated server the candle slime gets no attributes. The attribute registration only runs on the client, so the server has nothing for the slime when it spawns. Attributes should be registered on both the client and the server, with the same Monster defaults. A second bug: when see-through-walls is off, the helmet's line-of-sight check starts from the player's feet instead of their eyes. Blocks at foot level can then wrongly hide the slime's face, while blocks at eye height are judged from the wrong point.

ClientModEvents carries Dist.CLIENT in its EventBusSubscriber annotation, and it is where entityAttributeEvent sits. On a dedicated server FML never registers that class, so EntityAttributeCreationEvent has no subscriber for CandleSlime. CommonModEvents has no dist value and already handles SpawnPlacementRegisterEvent, which probably means it is loaded on both sides. I'll move the handler there unchanged, still putting Monster.m_33035_().m_22265_() for ModEntities.CandleSlime. That is simpler than registering the attributes through some side-conditional path, and attributes are not a client concern anyway. ClientModEvents then drops the Monster and EntityAttributeCreationEvent imports.

In DynamicLightingManager, eyes1 comes from player.m_20182_(), while eyes2 uses entity.m_146892_(). This mismatch starts the visibility ray at the player's feet. I'll make eyes1 use m_146892_() so both ends are eye positions. The existing lighting test puts a solid block at (2, 0, 0) and expects the face bone hidden. With the ray starting at the eyes, that block has to move to (2, 1, 0) so it still sits between the two eye points.

For the attribute fix, the test should work the way the server does. It builds a plain EventBus and registers only those subscriber classes whose annotation value includes Dist.DEDICATED_SERVER. It then posts an EntityAttributeCreationEvent over a fresh map and asserts that exactly one entry comes back. If the handler goes back to the client class, that count drops to zero.